The friends-of-friends screen loses the friend it is showing when Android recreates it, for example after a rotation or process restore. The friend's id and name are passed only through the constructor, and there is no no-argument constructor for the system to use. Its LiveData observers are also tied to the activity, so they pile up, outlive the fragment's views and can act on stale results. The screen should come back after recreation with the same friend. Its observers should live only as long as its view. The fix should not change how callers open the screen today.

Right now FriendsOfFriendsFragment keeps friendId and name only in fields set by its two-argument constructor. There is no no-argument constructor, and nothing goes into the fragment's arguments. When the FragmentManager re-instantiates the fragment, it has nothing to restore, and the recreation can fail outright. The observers are also a problem. observeData, addFriend and the revoke path all call observe(getActivity(), ...). Each call adds another activity-scoped observer that holds the fragment's binding. addFriend and revokeFriend call observeData again after success, so the activity keeps piling up observers that reach into bindings that may no longer exist.

For the arguments, I keep the existing constructor so callers don't change. Inside it, I also write friendId and name into a Bundle under the keys "friendId" and "name" and call setArguments. I add an empty public constructor for the system, and in onCreate I read both values back out of getArguments() when it is non-null. I prefer that over a static factory because the other fragments in this cleanup (FragmentParticipantsList, FriendsDetailFragment, InviteInterActiveFragment) get the same pattern, and changing every call site is more churn than needed.

For the observers, I switch the owner from the activity to getViewLifecycleOwner(). The LiveData probably comes from a ViewModel that may be activity-scoped, so the owner is the real fix: the observers then go away in onDestroyView instead of outliving the binding they touch. I update the observeData comment to match. I assume GetFriendsOfFriends hands back a fresh LiveData each call, which I should confirm in the ViewModel. One edge case is that getViewLifecycleOwner() throws if there is no view. That is fine for addFriend and revoke, which run from item clicks while the view is up. I still need to check that observeData is only reached between onCreateView and onDestroyView, including the call made from inside the success callbacks.

A test should recreate the fragment through the no-argument constructor with the saved arguments and check that friendId and name come back. It should also destroy the view and confirm that no observer from this fragment is still registered, and that a later emission does not touch the old binding.